If the logos file exists but can't be read at the moment, any logo change treats it as empty and saves over it, so every stored logo is lost. A file that can't be read should be left alone. A file that reads but doesn't parse should still be replaced, so adding logos keeps working.

Right now `getLogoData` catches every exception and returns empty data, and `modifyLogoData` builds on that result. So a read failure and a parse failure look the same to it: both give an empty list, the modifier runs on it, and `save` writes the result over the file. For a corrupt file that is what I want. For a file that exists but fails to read, it throws away data that may still be fine. Readers that only display logos can keep the forgiving behaviour. Only the writing path needs to tell the two cases apart.

I'll pull the reading into a private `readLogoData` that throws, and keep `getLogoData` as the wrapper that swallows everything. `modifyLogoData` then calls `readLogoData` itself. On `UncheckedIOException` it returns without saving. On any other exception it starts from empty data. This relies on `CommonUtils.readAsString` wrapping its I/O errors in `UncheckedIOException`, which I still need to confirm. Gson's syntax errors are not of that type, so they fall through to the replace branch. The cost is that the requested change is dropped silently when the file can't be read. That is better than losing every logo.

The test should write a truncated JSON file, paste and save an SVG, and check that exactly one logo is stored with type 3.